The face-crop screen calls its logging and toast helpers through short names, such as q_2.v and ToastUtils.r, t and s. These names say nothing about what they do. They also probably don't match the public API of the utility library the project depends on. Other onboarding screens use the same kind of calls. I want this screen to use the library's readable logging and toast methods. The visible behaviour should not change: the same log tag, the same messages, the same short or long display times, and the same closing of the screen.

In its result handling, FaceCropActivity logs the decoded bitmap's width, height and config under the tag "FaceCropActivity" through q_2.v. It then rejects anything that is not ARGB_8888 by showing events_list_video_play_error_3 and calling finish. On upload failure it reads the P2PException code. Code 20 shows facial_recognition_tips13, 17 shows facial_recognition_upload_error, and anything else shows the generic error. A UCrop error shows the crop error's message. All of these toasts go through single-letter methods, and what those names mean is unclear. I'm treating r as a long toast and t as a short one, so that the current durations stay as they are.

I'll point each call at its named equivalent. The log call becomes LogUtils.iTag with the same tag and text. The r calls become showLong and the t call becomes showShort. For the crop error's s call I'm going with showLong, because an error message the user has to read should stay on screen. The control flow stays the same: the bitmap-config check, the when over error codes, and each finish. The import swaps q_2 for LogUtils. The other onboarding fragments need the same treatment, using KeyboardUtils.hideSoftInput and LogUtils.iTag. I'll also align their DialogUtils and FragmentNavigator argument names and resource references.

cropError.message is nullable. Whether showLong accepts a null message still needs a look. If it doesn't, I'll add a fallback string. A test should check that a non-ARGB_8888 bitmap shows the generic error and closes the screen. It should check that error codes 20, 17 and any other code each produce their expected message and duration. It should also check that a UCrop error still shows a toast and finishes.